The document filter code uses names that say something other than what they hold. The view model's selected-type value is called a "position", but it is the type's label string: a key of the type map, not an index. The filter bar's year and type buttons are called "second" and "first" instead of by what they are. There is also an override that only calls its parent and does nothing else. Please make these names say what they hold and drop the empty override, with no change in behaviour. Misleading names like these invite index-versus-key bugs.

Today `DocumentFilterViewModel` exposes `selectedTypePositionLiveData` as a `MutableLiveData<String>`. Its initial value is the localized "all types" wildcard. The fragment uses it as a key into `typeList`. `showTypePicker` computes the picker default with `typeList.keys.indexOf(selectedTypePosition)`, so the real position is derived from this value, not stored in it. `onTypePicked` reads `picker.displayedValues[picker.value]`, which is a displayed string, and writes it back. The name says "position" while every use treats it as the type name, and the existing comment already says so ("a key of typeList"). That mismatch is the whole problem. Someone reading `selectedTypePosition` next to `indexOf` could easily put an Int in there or index a list with it.

I rename the idea everywhere to "selected type". That covers the live data field and the parameter of `updateSectionTexts` in the view model. In the fragment it covers the locals in both pickers, the `onYearPicked` parameter, and the named argument in the `updateSectionTexts` calls. Those call sites use the named form, so the parameter rename must happen in the same step or they won't compile. I considered a stored Int position instead, which the old name suggests. But the string is what feeds `typeList[...]` and the button text, and the index is cheap to recompute with `indexOf`. Changing the type would alter behaviour, and this task is naming only.

In `updateButtonText`, `buttonSecond` and `buttonFirst` become `yearButton` and `typeButton`, matching the `ViewIds` they look up. In `bindTypeButton` and `bindYearButton` I inline the temporary `activity` local into `hostActivity?.findViewById`, which reads the same and drops a needless name. The `onAttachmentsUpdated` override only calls super, so removing it leaves the inherited behaviour in place. I should still check that the base class method is open with a body and not abstract. If it were abstract the override would be required, but since the override just calls super, the base must already have an implementation.

Other callers of `selectedTypePositionLiveData` or the named `selectedTypePosition` argument probably exist elsewhere, in subclasses of `DocumentFilterFragment` or in data-binding layouts. Kotlin would catch the former, but binding expressions in XML may only fail at build time. I'll search the project for the old name, including layout files and tests, before finishing. The same holds for the other files being touched alongside this one. The base fragment gets tidier Snackbar constants, and a `contentVisibility` field on the progress host is renamed to `availableHeight` because it carries a height in pixels. Those renames follow the same reasoning, and their observers need the new name too.

On edge cases, nothing changes at runtime. When the live data is unset, both pickers still return early through the elvis `?: return`. The `!!` on `selectedTypeLiveData.value` in `onYearPicked` is as safe as before: it runs after the year picker's early return already confirmed a value. An unknown key still makes `indexOf` return -1 as before, and I keep that as it is.

A test should pin down the flow. After `DocumentFilterViewModel` initialises a section, `selectedTypeLiveData` holds the wildcard string, and the section texts carry that same string as the type button text. Choosing a type, whether through the picker callback or by setting the value and calling `filterDocuments` with `typeList[type]`, should leave the documents filtered to that group. The year label should stay unchanged. Existing tests that use the old identifiers need updating to the new names.